The presenters reach the same Rx pipeline through inconsistent, unreadable calls: short single-letter operators, a `b` disposable type, and scheduler helpers imported from several different packages. PostPromotionPresenter's poster loading should read and behave like the others: bound to the lifecycle, scheduled, subscribed, with errors sent to the shared handler.

Today loadPoster takes model.getPromoteBarcode() and chains .J(bindLifecycle()), .f(RxUtils.applySchedulers()) and .E(...). The result is a `b` from k.a.s, registered with addDisposable. Those names are unclear, and the other presenters in this sweep use slightly different spellings for the same steps: bindLifecycle, subscribeHook, lifecycleTransformer, errorHandler, errorConsumer. The scheduler helper also comes from varying packages. I'm moving this presenter onto the shared vocabulary the rest are adopting. That means compose(bindToLifecycle()), compose(RxSchedulers.applySchedulers()) from com.torvato.rx.scheduler, subscribe with getErrorConsumer(), an io.reactivex Disposable, and the mModel/mView fields.

The order stays the same: lifecycle binding first, scheduling second. So the comment about not reaching a destroyed view still holds. Beyond the renames I change no behavior. The base presenter probably needs to expose bindToLifecycle, getErrorConsumer, mModel and mView under those names, and I still need to check that. A test should pin down that a successful load calls showPoster and that the disposable gets registered.